The address-or-tenant login route misbehaves. Both of its branches, the delivery-address input screen and the tenant login screen, leave the composer's group structure unbalanced after resolving their view model through Koin. That risks composition errors or a corrupted slot table whenever either screen is shown. The call into the shared screen wrapper also does not type-check cleanly against its content parameter, and the file carries an import that no longer fits. Both screens should compose reliably, with properly nested groups, and the file should compile. Sibling routes have the same defect and need the same fix.

In each branch, the route resolves its view model. It reads the current ViewModelStoreOwner, builds the default CreationExtras, takes the current Koin scope, and calls ViewModelResolver.INSTANCE.resolveViewModel. After that it reads the navigation arguments and builds the remembered content lambda. The delivery-address branch then hands everything to SwiftlyScreenKt.SwiftlyScreen_NpZTi58. Nothing closes the replaceable group around the view-model lookup. The lookup is probably bracketed by a start call earlier in each branch. If so, every later group nests one level too deep, and the composer's bookkeeping drifts. That can fail at runtime or silently mismatch slots between recompositions.

The fix is to call endReplaceableGroup on the branch's composer right after the view model is resolved, before the arguments are read. That is composerImpl in the address branch and composerImpl2 in the tenant branch. I close the group there rather than at the end of the branch. The group should wrap exactly the resolution step, and closing it later would pull the remembered lambda and the screen call into the same group. The throw that fires when no ViewModelStoreOwner is present happens instead of any of this, so that path is unaffected.

The second problem is the content argument. rememberComposableLambda is already cast to ComposableLambdaImpl, but SwiftlyScreen_NpZTi58 expects a Function4 in that position. I cast it explicitly to Function4 at the call site so the call type-checks. I also drop the import of forgotpassword.LoginScreenContent. The tenant branch still creates a LoginScreenContent on first composition, so I need to confirm which LoginScreenContent that resolves to once the import is gone.

The same pattern appears in other routes: rewards history, reward points history and its details screen, the PrireTix route, and the store locator map route. Each needs the same missing group close and the same Function4 cast. The rewards routes also switch to differently named content lambda classes, so those names need checking where they are defined. The details route already has a later endReplaceGroup for its outer group, and that call must stay separate from the new inner close. A test should compose each branch of this route, and recompose it, without composer group-mismatch errors. It should check that the remembered content lambda and the LoginScreenContent instance survive recomposition. It should also check that a missing ViewModelStoreOwner still raises the same IllegalStateException.